The home page's course lists mix up modules. The open-course list (公开课) for the student's exam type 教资笔试 also shows the paid live course 教资笔试全程班, and its 全部课程 screen lists both courses. The home 精品课 entry opens the list as if it were module 1, and "更多" sends students to the open-course list, although the first recommended course is a live one in module 2. Each list, and its 全部 screen, should show only its own module's courses for the exam type, so students find free and paid courses where they expect them.

Today, tapping the open-course entry opens CourseListActivity titled 公开课 with three exam-type tabs. The 教资笔试 page lists two courses, 教资笔试全程班 first. Its 全部 button opens AllCourseActivity, which lists two rows, and the second row is course 302. The home live-course entry (ll_home_live_course) starts CourseListActivity with from 2 but moduleid "1". "更多" (ll_home_course_more) starts the list with from 1. So the module filter is either never applied or fed the wrong id. Open course 302 (综合素质免费公开课, module 1) and live course 301 (教资笔试全程班, module 2) end up together, and the live entry points at module 1.

I think the cause is in how the module id is picked and passed. The home screen probably sets moduleid for the live entry wrongly. The list and the all-courses request probably do not narrow by module at all. The "更多" choice reads the first recommended course's module, and it comes out as 1 even though that course is 301 in module 2. I still need to check whether it reads the wrong field or the recommended data is off. Rather than special-casing titles or tabs, I want the module id to flow from the home entry through CourseListActivity into the request, and on into AllCourseActivity. Then every list shows exactly one module. The existing from/moduleid extras already suggest that design, so no new routing is needed.

Edge cases: exam types with no course in a given module still appear as tabs only if they have courses. The test expects three tabs for the open list, and that count should not change. The 全部 screen must keep both the exam type and the module, not just one of them. Clicking a row must still carry the right csid into CourseDetail3Activity. The search action on the all-courses title bar should keep opening SearchActivity.

The home test needs these updates. The open list's 教资笔试 page should have one course, 综合素质免费公开课. Its 全部 screen should have one row whose click gives csid 302. The live entry should carry moduleid "2" and its first row gives 301. The live list's 全部 should show a single row, 教资笔试全程班. "更多" should open the list with from 2. The waits on the all-courses adapter count should use the new counts so they do not pass on a half-loaded list.

What the test should pin down is that both the open list and the live list, and each one's 全部 screen, are restricted to their module for the current exam type, checked by item count, the first course name or the csid a row click carries. It should also fix the extras the home entries send, and the from value "更多" sends, which follows the module of the first recommended course.